The rendering code that draws outlines, polylines and the perspective-transformed bitmap areas is hard to read. It has redundant float casts split over several lines, and local names like trans1, trans2, dw2 and dh2 say nothing about what they hold. The clamp that limits the side insets to 98% of the height has a comment scattered as single-word fragments down the right margin. I want this code tidied so a reader can follow the inset and corner calculation at a glance. Rendering output must stay pixel-for-pixel the same, because this is a readability cleanup and must not change behaviour.

The polygon outline routine and the polyline routine in GraphicRenderer both build a Path from a flat coordinates array. Each vertex is offset by 0.5f so a 1px stroke lands on pixel centres. Every coordinate is explicitly cast to float before the 0.5f is added, and each call wraps over two lines. Adding a float literal already promotes the element to float, and Path.moveTo and lineTo take floats. So the array is probably int, and the cast adds nothing. It cannot be double, because the uncast sum would then be a double and the call would not compile. I can drop the casts and fit each call on one line. That is a quick compile check.

In the transform-area code, the corner calculation scales leftSide and rightSide by a side factor into two ints called trans1 and trans2. These are the inset of the left-hand and right-hand edge along the axis the area is attached to. I'll rename them leftInset and rightInset. The existing comment about a 100x50 bitmap drawn at 200x100 refers to trans1 by name, so its example must now say leftInset or it will point at nothing. The arithmetic stays exactly as it is, including the int truncation of the scaled values.

The switch over transformAreaType fills destCorners using dw2 and dh2. These are just destWidth and destHeight cast to float and kept in locals. destCorners is a float array, so assigning destWidth or destHeight directly widens to float implicitly. That gives the same value the explicit cast produced, so both temporaries can go. Some entries already use destWidth or destHeight directly in subtractions such as destHeight minus the right inset, so this also makes the four cases consistent. Case 0 and default stay untouched.

Earlier in the same routine, the 98% clamp on leftSide and rightSide carries a "98% max !" comment. It is broken into one word per line down the right margin, which reads as noise. The explanatory comment above it already gives the worked example of height 100 with sides 60 and 60 ending at 49. I'll delete the fragmented trailing comments and keep the expressions unchanged. That includes the condition that totalWidth exceeds bitmapHeight times 98 over 100.

I'm deliberately not touching anything that could shift output. The integer division order in the clamp, the int truncation of the insets and the 0.5f offsets all stay. I'm also not reaching for a different data layout, such as building destCorners from a table. The explicit per-case assignments mirror the "swap destination coords" intent and are easy to check against the comments. The same kind of tidy-up happens elsewhere in the project at the same time: clearer names for temporaries, redundant numeric casts dropped, and framework constants used instead of magic numbers. It stays separate from this file.

Nothing outside these methods should need to change, since only locals are renamed and no signatures move. A test should pin down that output is identical. It should draw a closed outline and an open polyline from fixed integer coordinates and compare the resulting pixels with the pre-change rendering. It should also do this for each transformAreaType from 1 to 4. For those, include side values large enough to trigger the 98% clamp, and check that the computed destCorners, or the rendered bitmap, match exactly.